The withdrawal screen's result observer, written in Java, is out of step with the Kotlin code it calls. It starts the disbursement by handing a hand-filled null coroutine argument to the job. It loads the bank logo through a compiler-generated default-argument helper, and it uses a progress style for the submit button that does not match the one the rest of the app uses. It should call these Kotlin pieces the way they are declared, so the withdrawal flow keeps building and behaving as it does now.

When the PIN result comes back, the observer sets `viewModel.isSubmitting` to true and launches a `DisbursementJob` on the view model scope with the balance, the bank id and a trailing null. That null is a continuation slot that Java callers should never fill. I am making the job a small Kotlin class that takes the view model, the amount and the bank id. It implements `suspend (CoroutineScope) -> Unit` and calls `viewModel.paymentDisbursementCoroutine(amount, bankId)`. Launching it from Java then needs only those three arguments. The logo call goes through `ExtensionKt.loadImage$default` with a bitmask of 2, which depends on how Kotlin lays out default parameters. I want to pass the boolean explicitly to `loadImage` instead, and I need to check that its declared signature takes exactly those three arguments from Java. The submit button's `showProgress` should take `ProgressStyleConfigurer.INSTANCE`, which is probably the shared style object. I still need to confirm that it exists under that name.

The behaviour should stay the same: progress on the submit button, the disbursement launched with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the logo loaded with false. A test should check that a passed PIN sets `isSubmitting` and calls `paymentDisbursementCoroutine` once, with the same amount and bank id. It should also check that the logo and progress calls still run when their views are present, and that nothing fails when `binding` is null.